On the submit-data screen, tapping the button that opens the Alipay mini-program makes the app crash when Alipay is not installed. The screen should stay open and show the user a short message that Alipay is not installed.

In SubmitDataActivity, the click listener builds an Intent with the "android.intent.action.VIEW" action and an alipays:// URI, then calls startActivity directly. On a device without Alipay, nothing handles that scheme. startActivity then throws ActivityNotFoundException, which nobody catches, so the whole activity goes down. The fix is to wrap the call and catch that exception. In the catch block I show "您没有安装支付宝" through ToastUtile.showToast, which I assume is already usable in this activity. I'll check its signature and that it doesn't need a context argument.

The other obvious route is to check beforehand with resolveActivity on the PackageManager. I prefer try/catch: on newer Android versions, package visibility rules can make that check return null even when Alipay is installed. The catch also covers the case where the handler disappears between a check and the launch. A test should run on a device or emulator without Alipay, tap the button, and confirm the activity survives and the toast appears. With Alipay installed, the mini-program should still open as it does now.